In the confrontation screen, the head-to-head stats table is added to the list as a footer, but the code calls it a header everywhere: the field, the method that fills it, and the comments. Anyone reading or maintaining the fragment is misled about where the table sits and may "fix" the wrong thing or look for header handling that doesn't exist. Please make the naming and comments match reality so the code says the table is a footer. The screen's behavior and appearance must stay exactly as they are today.

Right now the fragment inflates R.layout.confrontations_table with no parent, sets it to GONE, and passes it to listView.addFooterView with null data and false, so it is unselectable. It does this before setAdapter. When rows arrive and are non-empty, a private method makes the view visible, sets both team logos through TeamUrls.getTeamLogoUrl, and fills the EvenLinearLayout rows it finds by id. Through all of this the view is held in mHeader and filled by fillHeader, and the comments also say "header". The table is a footer in every sense the ListView cares about, so the names simply contradict what the code does.

The fix is a pure rename: mHeader becomes mFooter, fillHeader becomes fillFooter, and every comment that says "header" about this view now says "footer". I thought about the other direction, moving the table to addHeaderView so the name becomes true. That changes what the user sees, though, and the task asks for no behavior change. The comment about adding the view before setAdapter for older ListView versions is also written specifically for footers. A rename is the only option that keeps the screen identical.

Every use has to change together. The field declaration, the inflate and setVisibility calls in onViewCreated, the addFooterView argument, and the call site in the success callback all move to the new names. So do the two findViewById calls at the top of the fill method and the one in the loop over ids. The comments to update are the one about staying hidden until the method receives a row, the one about null or empty rows leaving the table as it was, and the Javadoc on onRequestFinishedError. Both names are private, so nothing outside this class can refer to them. Still, I'll search the project for any leftover "header" wording about this table, in strings or layouts, which probably needs a look.

The edge cases stay as they are and I must not change them by accident. On the first load with null or empty rows, the table stays GONE. On later loads with empty rows, it keeps its previous content. Errors do nothing. Duplicate row types in rowsMap still let the later row win. Odd indexes are still marked even for shading, and the MAX_MATCHES trimming is untouched.

There is no new logic to test, so the main check is that the code compiles with no dangling references to the old names. If a UI test exists or gets written, it should confirm three things. The table appears after the list items and cannot be selected. It stays hidden when the rows are null or empty. It becomes visible with logos and rows filled once at least one row comes back.